The network response listeners for gateway rename, firmware, bind cloud, verify code and the other calls still use generic parameter names like paramObject and paramJSONObject. This makes the handlers harder to read. They should use clear, uniform names, and their behaviour should not change at all.

In GatewayRenameListener, onResponse casts its Object to JSONObject and passes it to handleRenameResponse. That method logs the reply, reads "result" with getString, and builds a Bundle with the keys "name" and "result". The parameters paramObject and paramJSONObject don't say what the value is. I am renaming both to response, which is the same name I'm giving the matching handlers in the firmware, reset password, verify code, device info, bind cloud and device model listeners. The catch variable e1 in BindCloudListener becomes e. In DeviceModelListListener the explicit List cast on gson.fromJson goes away, because assigning to the typed local already gives the type.

This is a rename plus the removal of that one cast. The cast, the log tag, the getString("result") call that throws when the key is missing, and the event posting all stay as they are. A test can stay simple. A reply with "result" should put that string into the Bundle under "result", and a reply without it should go to the failure path, exactly as before. The remaining listeners should keep posting their TaggedValue with true and the unchanged JSON.